The hexagon rod screen's input watchers can't reach the activity directly. Each one sits behind its own small owner wrapper and goes through static access$ bridge methods and raw field writes to touch the activity's EditTexts, separators and stored values. The same pattern shows up in the round rod watchers. I'd like the watchers to take the activity itself and use its normal accessors, so they are easier to read and maintain and keep their current behaviour.

Right now HexagonTotalWatcher holds a HexagonDensityOwner and goes through owner.activity for everything. It pulls the density field with HexagonRodActivity.access$getDensityEditText$p and assigns target.density directly. It reads thousandsSeparator and decimalSeparator as fields and calls calculateResults on the activity. The wrapper adds nothing but an indirection, and the bridge calls exist only because the watcher can't use ordinary members. Its siblings (the p1, length-weight and unit-price watchers, and the round rod DensityWatcher) follow the same shape. So I'll change all of them together and give each one the activity type as its owner.

The ordering has to stay exactly as it is. The watcher detaches itself, formats through f41.a, stores the result, reattaches, and only then recalculates. Otherwise the formatter's rewrite of the field would re-enter the watcher. If the reattach is skipped, later edits stop updating results. In the price watcher, the suppressCallbacks check and the lateinit null check on etUnitPrice have to stay in place. The density value goes through setDensity and the separators come through getters. The activity needs to expose getEtDensity, setDensity, getThousandsSeparator and getDecimalSeparator. Whether those accessors already exist still needs a look. Whoever constructs these watchers has to pass the activity now instead of the owner objects. Once nothing else uses the owner classes, they can probably go. A test should type into the density field and check three things: the stored density matches the formatted value, results are recalculated once per edit, and a second edit still triggers the watcher.